On platforms that don't use the second general-manager panel, the general manager opens straight away. It shows whatever general data the client already holds and never asks the server for the player's current generals, so the list can be empty or out of date. Each time the screen opens, it should fetch the own-generals list and show a centred "please wait" box (请稍候...) until the answer arrives. The close key should cancel the wait. The troop-type label under a general should keep showing the troop camp name, since the old lookup helper is going away.

Right now `ready` is hard-wired to true, and `initLoading`, `runLoading` and `drawLoading` are empty. The non-supported-platform branches of `init`, `run` and `draw` never consult the gate. `init` goes directly to `GameFlow.setState(78)` and records `hdState` from the previous state. The screen then draws whatever `GeneralData` holds. `GeneralData` is now filled only from the general-info reply and keeps a `replies` counter, so nothing here makes sure that reply has arrived for this opening.

I'll make the gate real. `ready` starts false. The `init`, `run` and `draw` paths check `!ready` right after the `isSupportedPlatform` branch and before the normal screen logic. That way the panel-2 path is untouched and the old flow only runs once data is in. `initLoading` enters state 78, snapshots `GeneralData.replies`, and queues packet 12880 with an empty body through `PacketBuffer`. `runLoading` returns -1 while the counter is unchanged. Once it moves, `runLoading` sets `ready`, switches back to the previous state and calls `openScreen()`, so the normal opening path runs with fresh data.

I'm comparing the counter with `!=` rather than clearing the list and waiting for it to fill. An empty list is a valid answer, and the counter is what `EquipOperator` already uses for its own waits. One caveat: any general-info reply moves the counter, including one triggered elsewhere. Since that still means current data, I accept it. Pressing key 262144 during the wait returns 0, the normal "closed" result. I still need to check what the caller does with 0 while we're sitting in state 78 with `ready` false.

Re-opening is the next edge case. The intent is that `ready` stays true only while the screen is open. So in `run`, on the exit path where `checkExit()` returns 0, I clear `ready` after `resetState()`, and the next open asks again. `resetState` currently calls `GameFlow.restoreState(hdState)`. With the loading step now entering state 78 itself and then stepping back through the previous state, I'll change that call to `GameFlow.setPreviousState(hdState)`. It probably should only put the saved city state back as the previous state rather than switching the live state during cleanup. I'll confirm against `GameFlow` that the close sequence still lands on the right state.

Two other changes have to go along. `RoleFlags.getLabel` is being deleted, and it only forwarded to `TypeNames.getName`. The type label in the general detail now calls `TypeNames.getName(BuildingData.getTypeCode(troopIndex))` directly, and the `RoleFlags` import becomes `TypeNames`. `PacketBuffer` needs importing. `drawLoading` measures "请稍候..." with `ClipGraphics.stringWidth` plus 40 px horizontal padding and `fontHeight` plus 30 px vertical. It centres on `RoleInfo` screen size, draws a `GameTipPanel` box and writes the text in white at a 20/15 inset.

A test should pin down several things. The first `init` on a non-supported platform queues 12880 and enters state 78. `run` returns -1 and `draw` shows only the wait box while `GeneralData.replies` is unchanged. After one reply, `ready` turns true, the state returns to the previous state and the screen opens once. Closing resets `ready` to false, so a second open sends 12880 again. The close key during the wait yields 0. The panel-2 platform path should be unaffected, and the type label should read the camp name, for example 骑兵营 for type code 1.